In the phone-verification screen, the failure callback tests the error against two types with unclear names, b.e.c.k.i and b.e.c.i. This reads poorly and probably does not match the Firebase library the app builds against. The checks should refer to the real Firebase exception types for invalid credentials and too many requests. The screen should still show the same "Sorry verification failed" message for every failure.

VerificationActivity sets up onVerificationFailed in two places. Each one checks the FirebaseException against b.e.c.k.i and then b.e.c.i. Both branches are empty, and the callback always shows the toast "Sorry verification failed. Please try again." The comment says every failure type ends in the same message. The branches therefore only record which failures the code means to tell apart. With names like these, nobody can tell which failures those are, and the references probably do not resolve against the public Firebase API.

I will import FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException and use them in both callbacks. I keep the empty branches and the single toast so behaviour stays exactly as it is. Giving each failure its own message would be a separate decision. RegisterActivity and ForgetPasswordActivity have the same pattern and need the same two imports and checks. The completion listeners also need to move to OnCompleteListener<AuthResult>, with isSuccessful() and getException() in place of the unclear task methods. Other files using those b.e.c names still need a look. A test should confirm the project compiles and that a failed verification of any kind still shows the same toast text.